The LocationTracker code still has explicit casts that do nothing, because it already iterates over typed collections of LocationCallback and String. These casts clutter the code and hide the type information the generics already give. The cleanup should drop them without changing any behaviour.

In LocationTracker, the loop that notifies listeners walks this.listeners with an Iterator<LocationCallback>. It still casts each next() to LocationCallback. The provider check walks manager.getAllProviders() with an Iterator<String> and casts each element to String before passing it to isProviderEnabled. Both iterators are already parameterized, so the compiler knows the element types and the casts are redundant. Removing them leaves the bytecode semantics unchanged: generic erasure already inserts the same checkcast. The switch on state and the early break on the first enabled provider stay the same.

I'm keeping the existing iterator loops rather than converting them to for-each. That keeps this a pure cast cleanup. The same kind of redundant cast appears elsewhere, for example the getField("latlng") cast and GridViewLoadMoreable.setAdapter, so those are cleaned up alongside. No behaviour test is needed beyond confirming that the code compiles and that listener notification still works.